The emergency pharmacy screen never asks for the location permission. When the permission is missing, the "near me" search just ends with no location, so it can never list the pharmacies on duty around the user. The screen should ask for the location when it needs it, and once the user allows it, it should fetch the location and show the nearby pharmacies on duty, nearest first.

Right now EmergencyPharmacyFragment observes viewMode and selectedPreview, and it calls viewModel.refreshLocation() in its existing branch. Nothing reacts when the view model reports PharmacyResult.NoLocationPermission. That state just sits there and the permission dialog never appears. The fix belongs in the fragment. Permission requests need a fragment or activity, so I observe viewModel.results and call requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who grants only approximate location still gets results that way. The request code is 0 because this screen makes only one kind of request.

In onRequestPermissionsResult I treat the answer as a success if any entry in grantResults is PERMISSION_GRANTED, which covers the coarse-only case. On success I call viewModel.refreshLocation(true). I'm assuming the flag forces a fresh fetch instead of reusing the no-permission state, so its signature still needs a check in the view model. On a refusal I do nothing here. The home-screen tile test expects the permission_location explanation to appear and the tile to stay empty, and that should come from the existing state handling. One concern: the observer fires again on every re-observation while the state is still NoLocationPermission, for example after rotation, so the request can repeat.

The tests should pin down three things. The request is made. After a grant, the list shows Rosen-Apotheke am Markt before Stern-Apotheke. And the emergencyPharmacies search carries the simulated latitude and longitude along with today's date.